The call/directions action casts its launcher to the opaque type `f.h_2`. That name hides what the object is: the Compose activity-result launcher used to request CALL_PHONE. The action should refer to the real launcher type, in line with the other code that holds the same launcher, so it reads clearly and stays type-consistent.

In `CallOrDirectionsAction`, case 0 reads the phone number from `payload` and casts `launcher` to `f.h_2`. It then checks CALL_PHONE through `g1.e_2.a`. It places the call only if the permission is granted. Otherwise it asks for the permission through the launcher and makes no call. The name `f.h_2` is unclear and says nothing about what the object is. Elsewhere, `ContactsPermissionRequester` is moving its `permissionRequester` field and constructor parameter to `ManagedActivityResultLauncher`. So the launcher is the Compose activity-result launcher, and this cast should name that type too.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and cast to it. The permission check and the branch logic stay as they are. Leaving `g1.e_2` alone keeps the change small. The cast has to match whatever object the caller actually stores in `launcher`, probably the one built where the screen remembers the launcher, so that needs a look. A test should pin down the denied case: the launcher is invoked with CALL_PHONE and no call intent starts, with no ClassCastException.